Every network callback in the app checks for an expired or invalid session token by comparing the result code against a bare literal 3. This happens in SendFragment's tip, transfer and withdraw handlers, and in many other screens. The meaning is documented only in scattered comments. A reader can't tell what 3 stands for, and a change to the code would have to be hunted down everywhere. The check should be readable and tied to a single shared definition of the unauthorized-access code.

In SendFragment the tip, transfer and withdraw listeners each test `result.code == 3` and then call `invalidTokenApperared(response)`. Execution then carries on into the `isSuccess()` branch or the failure branch. The same literal appears in BaseFragment, BaseActivity, HomeFragment, ReceiveFragment, MainActivity and other places. The parsers that produce `TaskResult` live in the parser package, with `BaseParser` in httputils, so I want a named constant `UNAUTHORIZED_ACCESS` on `BaseParser`, and each call site will reference that. I'm choosing this over a helper like `result.isUnauthorized()` on `TaskResult`. The constant keeps every comparison visibly identical to today's, and it sits next to the code that parses the server's status. Its value must be exactly 3, so no behaviour changes.

I'm deliberately not changing control flow. The fall-through after `invalidTokenApperared` stays as it is, and that is out of scope here. Each touched file needs the `BaseParser` import. It's worth grepping for any remaining `code == 3` in files I haven't opened yet. A test should pin down that `BaseParser.UNAUTHORIZED_ACCESS` equals 3, and that a `TaskResult` with that code still reaches the invalid-token handling in these listeners.